The parental control adapter's setCheckedListener takes a boolean parameter named tmpDone, which says nothing about what it does. Readers have to work out that it controls whether the switch flips and the row model gets updated. The parameter should carry a name that says this plainly.

Right now setCheckedListener(int pos, boolean tmpDone) always stores pos in position. When tmpDone is true, it also reads pcSwitch.isChecked(), inverts it, calls switchButton with the new status, and writes that status into the ParentalControlSettings at that position via setOn. The doc comment says this is the only place a toggle is committed to the model. The name tmpDone hides that meaning. It reads like a leftover temporary flag, not "flip the switch now". I'll rename it to toggle and update the doc comment to match, as part of the same naming cleanup across the neighbouring settings classes.

This is a rename of a parameter, so callers passing a positional boolean are unaffected and the behaviour stays identical. The method is marked @Keep, but parameter names don't change its signature, so that is fine. No new test is needed. The existing behaviour to pin down is unchanged: false only sets position and attaches the listener, and true inverts the switch and calls setOn with the new status.